WarningDefinition.hashCode reads a StringResource field with the unclear name `a` for the label, title and body resources. It should hash on the resource identifier, `id`, so the hash is meaningful and stays in step with how StringResource names that field.

Today hashCode passes `labelRes.a` and the label's hash into StringUtils.combineHash. It then adds the hash of `titleRes.a` and `bodyRes.a`, using 0 when either resource is null. `a` says nothing about what is hashed. StringResource probably holds its identifier as `id`, so the fix is to read `id` in all three places and leave the rest alone. I keep the same combination order and the same multipliers, so the structure of the hash stays as it is. `labelRes` is still used without a null check while title and body are checked. I leave that unchanged and only make sure not to make it worse. I should confirm that StringResource actually declares `id`, and that it has the type combineHash and hashCode expect at each call. I should also check that nothing else in this class or in equals still refers to `a`.

A test should build two WarningDefinitions with equal label, labelRes, titleRes and bodyRes and check that their hash codes match. It should also cover null titleRes and null bodyRes, so the 0 fallback path runs without throwing. Finally, definitions that differ only in a resource id should usually hash differently.